Several methods in the notification service store a value in a local variable only to return it on the next line. This happens when building the dismiss PendingIntent and when building the motion-event Notification. It adds noise that static analysis flags. The returns should be direct, with behaviour unchanged.

In GcmIntentService, the dismiss-intent helper builds an Intent aimed at GcmBroadcastReceiver. It calls PendingIntent.getBroadcast with the application context, notificationId, the intent and flag 0, stores the result in pendingIntent, and returns that. createMotionEventNotification does the same with notificationBuilder.build(). Neither local is read anywhere else, so each one is only an extra name between the call and the return. The same pattern turns up elsewhere, such as a URL-encoding helper and an address-unpacking method, so this is one cleanup done in several places.

I could rename the locals or add comments, but returning the expression directly is the simplest fix and changes nothing. The arguments to getBroadcast stay as they are, including flag 0, and the builder calls before build() are untouched. No new test is needed. Existing notification tests, if any, should still pass, and a build plus a lint run should show the warning cleared.